Across the activities and adapters that call the server, the raw response from HttpUtils.httpPost goes into a variable named tNoticeFileInfo, even for password checks, logout, login, email links and friend requests. The name is misleading, because the value is the JSON response of whatever endpoint was called, and readers have to look twice. Each such local should get a neutral, accurate name. Behaviour must not change.

In SettingActivity's password check, the response from HttpUtils.httpPost(URL.CMP_PSWD, …) lands in tNoticeFileInfo. The code then null-checks it, parses it into a JSONObject and reads "state" and "msg". The name probably spread by copy-paste. It has nothing to do with notices or files, and the same pattern appears in SetEmailActivity, PhoneMainActivity, MeActivity, EmailLoginActivity, EmailRegistActivity, SolverActivity, SolverDetailsReplieActivity and FriendNoticeAdapter. I'm renaming it to result everywhere. That is short and describes what it holds.

I'm leaving out a shared helper that would wrap the post-parse-read sequence. The call sites handle success differently, so extracting one would grow into a real refactor, and this rename should stay purely mechanical. Each local is scoped to its own method or runnable. I need to confirm that no enclosing scope in these files already declares a result, which would collide or shadow. No behaviour changes, so I need no new test, only a clean compile and a search confirming that tNoticeFileInfo no longer appears.